On the activity member list screen, scrolling to load the next page wipes out the rows already loaded, so the list and any search only cover the newest page. Clearing the search then brings back just that page. In the manager view, every response swaps in a fresh adapter, so later pages replace earlier ones and the scroll position resets. Clearing the search in the manager view before its first response crashes. The list should keep every loaded page, search across all of them, and never crash when the search box is emptied.

Right now onScrollMore calls clearList() before it requests GET_ACTIVITY_MEMBER_LIST. As the existing comment says, mActivityAllMemberList therefore holds only the newest page when the response arrives. In the member branch, page 1 calls refreshData and later pages call addData, so the adapter does show the pages stacked. The backing list does not, though. getSearchData filters mActivityAllMemberList, and the empty-search path calls refreshData(mActivityAllMemberList), so both only ever see the last page. A user who searches and then clears the search loses everything loaded before the last page.

I am removing clearList() from onScrollMore so the list accumulates. Once it holds every loaded page, calling addData with it would duplicate the earlier rows, so both branches have to call refreshData. The page-1 check then has the same body on both sides. I am leaving that shape alone to keep this change small rather than folding it now. I still need to confirm that the response handler appends into mActivityAllMemberList rather than reassigning it. I also need to check that againWork and any pull-to-refresh path still reset the page number and clear the list, because only the scroll path should stop clearing.

The manager branch, taken when the response has no member list, builds a new BaseRecylerViewItemAdapter and calls setAdapter on every response. On page 2 and later, addData or whatever the else branch does runs against an empty new adapter, and the RecyclerView jumps back to the top. I will create managerAdapter and attach it only when it is still null, so later pages reuse the same instance. An alternative would be to build the adapter up front in the view setup. That is not a good fit, because whether this is the manager view is only decided from the response shape, and mAdapter has to stay attached until then.

That same timing causes the crash. The text watcher's empty-search path and getSearchData choose the manager path whenever admin is non-empty, but managerAdapter is only assigned after a response without a member list. Instead of only guarding the call, I will fall back to the member path whenever managerAdapter is null. Until the manager adapter exists, mAdapter is what the RecyclerView actually shows, so restoring or filtering mActivityAllMemberList is the correct behaviour, not just a way to avoid the crash. mActivityAllMemberList is probably initialised, and getSearchData already returns early if it is null. The empty-search path has no such check, so it needs a look.

A test should load two pages and assert that the adapter holds both without duplicates. It should confirm that a search matches a row from page 1 and that clearing the search restores every loaded row. In the manager view, it should check that the adapter instance stays the same across pages. Finally, with admin set, emptying the search box before the first response should not throw and should leave mAdapter showing the member list.